Callers open the team picker with bare numbers as its type: 1 for the activity organizer team, 2 for the attendee-limit team, 3 for donations. These codes are hard to read and easy to mix up. Each call site should state its purpose by name.

Today the organizer-team and attend-limit-team click handlers call TeamChooseActivity.start with type = 1 and type = 2. VoteActivityCreateActivity repeats the same pair, and DonateToActivityDialog passes 3. The number is the only thing that tells the picker why it was opened, and probably also how the chosen team gets routed back. The dialog's comment says the result comes through onMessageEvent, not as an activity result. A wrong literal would send the team to the wrong field with no compile-time hint.

I'd rather use named constants on TeamChooseActivity than a sealed type or enum. The picker and its event consumers probably compare plain ints, and constants keep that contract. Each constant must keep its old value (organization 1, attender 2, donation 3), or receivers that still match on ints will break. Those receivers still need a look for leftover literals. A test should check that each constant keeps its old value.